The same user-session and event-bus classes are imported from several different packages across the app. Some files use user.UserSession, some account.UserSession, some app.user.UserSession, and the bus appears under names like AppEventBus and EventDispatcher. Every screen, including AnchorFragment, should refer to one session class and one event bus, so callers stay consistent and easier to maintain.

AnchorFragment currently imports user.UserSession and bus.AppEventBus. In its anchor-selection path it calls JumpActyUtil.DefaultAnchor, posts an AnchorBeanEvent, switches MainActivity to tab 2 and then posts an AnchorDelTitleEvent. HotFragment.loadAnchorDetail does the same thing with the same imports, and the anchor list activities also set and post the anchor but import the session and bus from different packages. That inconsistency is the whole problem. I am consolidating on session.UserSession and bus.EventBus, and AnchorFragment simply follows. I keep the calls as EventBus.getInstance().post(...) in the same order. Subscribers probably still expect the anchor event before the tab switch and the title event after it.

Every other caller has to move in the same sweep, because any file left on the old names will stop compiling. That includes HotFragment, all three AnchorList activities, MultiplePeopleActivity, AudioCutPresenter, TtsHttpClient, BuyComboActivity and SplitAudioActivity. I still need to check that all of them resolve to one bus instance. Otherwise events posted in one place would never reach subscribers registered elsewhere. A test should pin down that choosing an anchor here delivers both events to a listener on the unified bus, in that order.